Requests for a complete URL by name, both through the module event path and the "get_url_complete" bridge call, currently assemble the address in a different way from ordinary name lookups. Callers expect the same resolved URL either way. Make complete-URL requests resolve exactly like named lookups.

In HostModuleImp there are two routes that hand back a "complete" URL. In the module event handler, once the proxy result reports that it is not supported, the string param goes to MiddlewareProxy.buildFullUrl. In the branch keyed on type, "get_url_complete" also calls buildFullUrl, while the fallback else branch calls getUrlByName. So a complete-URL request and a plain name request can come back with different strings. The fix is to send both routes through getUrlByName. That makes the "get_url_complete" branch identical to the else branch. I leave the branch in place for now so it reads clearly and can diverge again later if needed. "get_url_property" keeps calling getMiddlewareUrl.

Other places probably still call buildFullUrl and need a look. Whether it can be removed depends on those callers. A test should check that a given name returns the same URL from the module event path and from the "get_url_complete" type as from a plain getUrlByName lookup. It should also check that a supported proxy result still short-circuits first.